Several local variables in the invoice screen and nearby classes have names that do not say what they hold, and some say the wrong thing. In ajustarNomeCartao the words of a card name are called spamWords. A card's final number is called textoNomeCartao. The image path is called compInAppCartao. A card-number view is named as if it held a name, and an expense total is misspelled as totalDesega. Readers of the code are misled. The names should describe their contents, and behaviour should stay exactly the same.

In the invoice activity, ajustarNomeCartao trims and lowercases the card name. It then splits the name on spaces, capitalizes each word and appends a trailing space. The array that holds those words is called spamWords, which has nothing to do with what it contains. In the spinner-matching loop, the value taken from getCardFinalNumber() is stored in textoNomeCartao, which is misleading because it is the card's final digits and not its name. When the card XML is parsed, the IMG_CARTAO element is kept in compInAppCartao and passed to ajustarNomeImagem. Nothing about that name suggests an image path. In the additional-card block, the view found by R.id.numeroCartaoAdicional is bound to txtNomeCartaoAdicional even though it is filled with NUMEROCARTAO. The expense total is in totalDesega, which looks like a typo of "despesas".

The cause is simply poor naming. No logic is wrong. The fix is to rename these locals to match what they hold: palavras, textoFinalCartao, caminhoImagemCartao, txtNumeroCartaoAdicional and totalDespesas. I keep the names in Portuguese, like most of the surrounding identifiers such as nomeCompletoDoCartao and finalDoCartao, so the file stays consistent.

I considered a deeper cleanup. I could make ajustarNomeCartao return without the trailing space, fold the two nearly identical parsing branches into one, or use a StringBuilder instead of string concatenation. I leave all of these out on purpose. The comment near the list assembly says entries read "<name> " + " - final " + the final number, which depends on that trailing space. The comment in the matching loop says the loop ends by setting i to the size. Any change to formatting or control flow could shift what the spinner shows or which position gets selected. A rename-only change keeps the risk close to zero and is easy to review.

The same naming problems appear in other classes, so I apply the same treatment there. In LancamentosRunnable, resposta and resposta2 become names that describe the date text and the date without the total. In HabilitadoActivity, the inflated view is called desabilitado on a screen that shows the enabled state. The two getTokenActivityIndex copies use theField, which is really the device status. In GetLancamentos, isNativo holds a service id string and not a boolean. The Hipercard validation stores its card list in cartoes_credicard. CancelarFragment.isInstalled takes a package name, not a uri. TermosDeUsoActivity uses aux for the viewer URL. In TokenFlow, cestaDeSegManual holds the result of isCestaBoaDeSeguranca(). For each of these I only rename a local or a parameter, and every use is within a few lines.

The edge cases to watch are shadowing and collisions. In GetLancamentos the local must not keep the name isNativo next to activity.isNativo, and the new idServ does not collide with anything there. In ajustarNomeCartao the parameter nomeCartao is reassigned in place, and I leave that as it is. The image variable is declared once, before the if/else branches, so I rename it at the declaration and in both branches, plus the two calls to ajustarNomeImagem. Resource ids such as R.id.numeroCartaoAdicional and R.id.valorLancamentoNacional stay unchanged, so layouts are not affected.

A test for this should show that nothing observable changes. ajustarNomeCartao should still turn "  CARTAO GOLD " into "Cartao Gold " with the trailing space. The spinner should still select the first entry whose text, uppercased and stripped of spaces, contains the final number. For a project-wide rename like this, a clean compile is the main check, followed by a quick look at the invoice screen for both a main and an additional card.